In the battery mode screen, the code that builds the charger serial picker stores its entries in a list named toBeSelectedAppliances. The name looks copied from an appliance picker, and it misleads anyone reading or editing the charger selection logic. Please rename the local list so the name says it holds charger serial number items. Behaviour must stay exactly the same.

When chargerSnList is non-null, the method builds a BottomListDialog.ItemList for each serial. Every entry gets the same shared clickSwitch handler. While looping, it records selectPosition as the index whose serial equals mViewModel.chargerSn, and leaves it at -1 if none match. If the list is non-empty, it shows the dialog with a title, a cancel action, the items and the selected position. All of this is correct. The only problem is the local variable name, toBeSelectedAppliances, which says appliances when the list holds charger serials. I'll rename it to chargerSnItems to match chargerSnList and the dialog title string common_select_charger_sn.

The variable is local to this block, so the rename touches only its declaration, the add call in the loop, the size check and the setNewData argument. Nothing outside the method refers to it. I'm not changing the size() > 0 check to isEmpty(), and I'm not touching the loop. That keeps the change a pure rename. Since behaviour doesn't change, no new test is needed. Existing tests, if any cover this picker, should still pass, with the preselected index and the empty-list case (no dialog shown) unchanged.